The career screen under the job-change activity detail settings no longer fits the shared selection-list adapter or the preference accessor it uses. Both are being moved to typed, renamed members. Today the screen takes every row as an untyped object and casts it to ChangeJobCareer in several places, and it reaches into the accessor through member names that are going away.

The screen should build against the new contracts without any casts. Its behaviour must stay exactly the same: the same rows and labels, the same highlighted row, the same saved value, cache clear and profile update on confirm.

Right now the fragment makes an anonymous subclass of SelectionListViewAdapter. It overrides an items property, plus getItemName and isItemSelected, and both of those take Any? and cast it to ChangeJobCareer. The callback methods onSelectionChanged and applySetUpData cast their argument the same way. onSelectionChanged even casts into a local it never reads and then just calls refresh(). On confirm, the fragment writes selectedCareer.value through accessor.sharedPreferences under accessor.key.keyName, clears FeatureCache, and reports the value to Repro.

The shared adapter and its Callback are becoming generic. So I can declare the fragment as Callback<ChangeJobCareer> and the adapter as SelectionListViewAdapter<ChangeJobCareer>, and every override gets a real ChangeJobCareer. With that, the casts can go. I could keep the old Any? signatures and go on casting, but that leaves a ClassCastException waiting for the day the list holds something else, and the compiler already knows the element type.

The overrides take the adapter's new names: getItems() as a function (probably because the base declares it that way, not as a property), getLabel, isSelected, deselect and select. The bodies stay as they are. The label still comes from getSetUpName. A row is still highlighted when setUpCodes[0] equals selectedCareer.value. The select path still matches a Career by its first setup code only, and it still indexes setUpCodes[0] without guarding against an empty array. I'm not changing that here. deselect keeps the old behaviour of only refreshing, so tapping the chosen row leaves it chosen, and I'll document that on the method. The preference write moves to accessor.preferences and accessor.preferenceKey.key. I still need to check that those point at the same file and key string as before, so existing stored values keep being read.

The Repro call passes -1 as the default, and the helper turns a value that is no number into that default. An empty career setting therefore reports -1. Any other screen that subclasses the adapter or uses the old accessor members needs the same migration. A test should pin down four things: the rows and labels match ChangeJobCareer.values(); the highlight follows the first setup code; tapping the selected row keeps it selected; and confirming stores the value under the same preference key, clears the feature cache and sends CareerCount.